The quiz screen, like several other screens, sets its colours with raw ARGB integers such as -16777216, -1, 0, -16776961 and -65536. Nobody reading the screen can tell which colour each one is without converting it by hand, and some screens carry comments just to explain what the numbers mean. I want every colour on these screens written as a readable name like black, white, transparent, blue or red. What appears on screen must stay exactly the same. The point is to make the layout code readable and to lower the risk of picking the wrong colour when it changes later.

Right now the Selection constructor hands the host -16777216 for the banner splitter and -1 for the non-client background. It gives the two word labels, line1 and line2, a background of 0, and gives the four answer buttons b1 to b4 a background of -16776961. In newWord, each wrong-answer handler on mixedArray[1] through mixedArray[4] sets the text of line1 and line2 to -65536 before it calls setRed() and starts the fade with setOpacity(255 - 1). Every one of these is a packed ARGB int. The code runs correctly, but nothing in it says what colour each number stands for.

Decoded, the values are plain. -16777216 is 0xFF000000, opaque black. -1 is opaque white. 0 is fully transparent. -16776961 is 0xFF0000FF, opaque blue. -65536 is 0xFFFF0000, opaque red. The Ad screens already admit the problem with a comment spelling out that -16777216 is black and -1 is white. Help, Help2 and ClearStatisticsWarning repeat the same literals with no explanation at all.

I'll replace each literal with a named constant on the engine's Color class, com.pelvavik.engine.Color: BLACK, WHITE, TRANSPARENT, BLUE and RED. I considered adding private static final fields to each screen, but that would copy the same five definitions into every screen and still leave the meaning local to each file. A single shared set of names lets every screen speak the same vocabulary, and it makes the explanatory comments in the Ad screens unnecessary, so those comments go. I'm not changing the setter signatures. They keep taking ints, so this stays a pure readability change with no effect on the rendering path.

The main risk is a constant that is close to right but not exact. TRANSPARENT has to be exactly 0, because the labels depend on it to let the panel show through. BLUE has to be 0xFF0000FF and not some softer shade. All five have to carry full alpha except TRANSPARENT. If Color defines any of them differently, the screen will quietly look different. I need to check those definitions before relying on them. Nothing else in Selection's behaviour should move: the setRed() call, the 255 - 1 opacity that starts the fade timer, and the handler that newWord swaps onto b4 all stay as they are.

Besides this screen, the same substitution goes into Help, Help2, ClearStatisticsWarning, Ad20Words, Ad50Words and Ad200Words, each with an import of com.pelvavik.engine.Color. I still need to check whether Selection already imports it or needs that import added. Other screens may hold the same literals too, so a search for -16777216, -65536 and -16776961 across the project is worth doing. That way the conversion is complete and not just partial.

A test should fix the values of the constants: BLACK equals -16777216, WHITE equals -1, TRANSPARENT equals 0, BLUE equals -16776961 and RED equals -65536. Those assertions carry most of the guarantee that nothing on screen changes. It would also help to have a test that builds Selection against a fake host and confirms the splitter and non-client colours it receives. Another could trigger a wrong answer and check that line1 and line2 end up with RED text. Together those would show that the rewrite is value-for-value.